In the POI list activity, the layout setup and the back-key handling use bare magic numbers (1 for orientation, 4 for the back key) and opaque parameter names like i. Readers have to guess what these mean. Make the code self-explanatory without changing behavior.

Right now the activity builds its LinearLayoutManager with the literal 1 as the orientation. In onKeyDown it compares the parameter i against the literal 4. It needs a comment to explain that 4 is the back key, and then it either calls backToHome and returns true, or defers to super. Both literals are correct values, since 1 is vertical and 4 is the back key code. The problem is only readability. I'll use LinearLayoutManager.VERTICAL and KeyEvent.KEYCODE_BACK. Because they resolve to the same values, behavior is unchanged.

I'll also rename the onKeyDown parameters to keyCode and event. The comment will drop the "key code 4" wording, which the constant now makes redundant, and keep only the note that back works like the header back button. The super call still receives the same arguments. I don't expect any test changes. A check that pressing back still triggers backToHome and other keys still pass through would confirm it.